The appointments view model writes patient names and other identifying or configuration details (provider id, Epic URL, contact number, visit and deep-link codes) to the debug log. One log line is even labelled as the visit mode but prints the patient name. Patient data should not end up in logcat. These log lines should keep what helps with debugging, such as the actual mode, the branch taken, and which appointment types are enabled, and drop the personal and config values.

In getAppointmentInfo, mode is set from myChartLibrary.visitTypeName. The line right after is meant to log that mode, but it concatenates myChartLibrary.patientName instead, so the label is wrong and a patient name leaks. The IN_PERSON branch logs the patient name again. In initAppointments, one Log.d strings together providerId, epicUrl, contactNumber, visitCode and deepLinkCode with no separators. That line is hard to read and dumps identifiers and endpoints. I could wrap these calls in a debug-build check or delete them outright. The simpler fix is to keep each call but change what it prints: mode for the first, a fixed "in-person" marker for the branch, and the urgentCareEnabled, inPersonEnabled and driveUpEnabled flags for initAppointments. Those still answer the usual question of why a path was taken.

I leave behavior alone. The name, physician, request construction and retry handling stay exactly as they are. mode is already assigned before the log call, so printing it is safe. I should check that the three enabled flags are in scope and already set at that point in initAppointments. Unit tests rarely assert on logcat. A reasonable check is a test that captures log output and asserts that no patientName, epicUrl or contactNumber value appears, and that the mode line contains the visitTypeName.